The VOD home screen's tests only check that kinds and their movies page correctly. Several behaviours a viewer relies on have no test: choosing a filter narrows the grid, the language menu saves its choice and redraws the screen in that language, D-pad moves at the grid's edges and Back, and recovery after a failed first load or a change in login. The chosen language should also apply again when the app starts, and the screen should not pile up duplicate login listeners when it restarts. Each of these needs a test that holds it in place.

Today `setUp` logs in a paid account and then builds `MainActivity` at once, so every test starts with the VOD screen already open. That suits the one existing test but blocks a test that has to set up the server before the screen's first requests, for example by failing the VOD host so the first load comes back empty. So I split the activity build out of `setUp` into an `open()` helper that each test calls when it is ready. The existing paging test just calls `open()` first and otherwise stays as it is.

The language test changes state shared across tests. The choice is written to the app's preferences under "app_language", and `FocusHelper.applyLanguage` changes the resources' locale for the whole process. If I leave that in place, later tests would look for "Picks" and see Chinese. So I keep the starting `Locale.getDefault()` in a field and add an `@After` that removes the stored key and applies the saved locale again. The key is written as a literal, while `AppMain` reads it through `R.string.app_language`. These are probably the same string, but I still need to check that before I rely on it. `AppMain.onCreate` now applies a stored language at startup, which is the "applies again on start" part of the task.

Picking a language recreates the activity. After that, `controller.get()` should return a new instance, and I check this with `assertNotSame`. I then swap `activity` and `home` to the new instance and wait for the first page again, so the check that "推荐" has focus runs against the redrawn screen. Recreation, and the repeated `notifyLoginChanged` calls in the login test, are why `MainActivity.onStart` should remove its old act and token listeners before it adds new ones. Otherwise a restarted screen would react to one login change twice. For the same reason, `Provider` clears `EventBus.instance` between tests, so subscribers from an earlier test's activity do not receive later events.

For the filter test, the popup's lists show each item's text in a child view, so the focused view is not itself a TextView. A small `focusedIn` helper finds the focus inside a list and reads `vod_filter_category_item_text_v`. The test opens the filter from the kind column, waits for three areas, expects "All" focused among three categories, moves down and right to "US", and confirms. It then checks that the grid's first title becomes "F7", that the popup is closed, and that the kind text reads "All|US|All|All (1)".

The edge test moves right into the grid and down three times to reach the page starting "P9". Up on the first row should go back to "P1" with "1/12", and up again should go to the sub-kind list. Left from there should give "Picks" in the kind list, and Back should finish the activity. These pin the paging rule: up at the top edge goes to the previous page first, and to the sub-kinds only on the first page.

The login test fails the VOD host before `open()`, waits for the filters request, and expects no kinds. It then clears the failure and signals a login change, and expects "P1" to load and the first image request to carry an `X-User-Token` header starting "u-". Finally it sets the account's `paidUntil` to 0 and signals again. The activity should finish with a result intent whose `INFO_KEY` is "This box is not paid for". Everything waits through `waitFor` instead of fixed sleeps, because loading happens off the main thread.